The user head view misbehaves in three ways. A texture resize is reported to listeners as a new surface. The PK icon and hint text stay visible after a user leaves. The view's size ignores the intended video dimensions. Each should behave correctly.

The SurfaceTexture listener in UserHeadView receives the size-changed event, but it forwards it to textureCallback as onSurfaceTextureAvailable. Whoever listens then probably treats every resize as a fresh surface and may set up the renderer again. Forwarding the matching onSurfaceTextureSizeChanged is the direct fix. When a user leaves, the cleanup path hides permissionsIcon, audioLevelView and roleIcon, then clears the surface. It misses pkIcon and hintText, so those two linger on an empty seat. I hide them alongside the others.

setLayoutParams currently uses width and height. Inside a View these probably resolve to the view's own measured size, which is likely zero at setup time, rather than the intended videoWidth and videoHeight. I switch to the video dimensions. Any tests should check three things: a resize reaches the size-changed callback and not the available one, both widgets end up GONE after the user leaves, and the layout params match videoWidth and videoHeight.